In the admin tool classes, some local variables have names that are misleading or opaque. `sTest` holds usage examples or the required-argument list, and other tools use names like `er`, `se` or `brc`. These should get names that say what they hold, so each tool reads clearly and the tools are consistent, with no change in behaviour.

In ExportProtobufDefinitions, `getToolExamples` builds its single example string in an array called `sTest`. `getToolArgumentsRequired` returns RNAME, STORE_NAME and DIR_NAME through another `sTest`. The name suggests test scaffolding, yet these arrays are what the launcher presents to users. The same pattern shows up in DeleteQueue, DeleteChannel and DeleteJoin, and in cryptic names such as `er`, `eo`, `prnt`, `turls` and `startEndId` elsewhere. I'll rename them to `examples` and `requiredArgs` here, and use matching names across the sibling tools, so the UMToolInterface implementations read the same way.

I'm keeping this to a pure local rename and leaving the code's structure alone. Collapsing each method into a direct array return would also work, but it gives a larger diff for no gain. The example text and the argument order stay exactly as they are. Nothing outside these methods refers to the locals, so only a compile check is needed. Any existing test that asserts the example string or the required-argument list should still pass unchanged.